Starting a new speech request while an earlier one is still fetching its audio does not really replace it. The earlier request can finish loading afterwards and start playing over the newer one. Releasing the player during loading also lets the pending audio play later. A new request, or a release, should fully supersede whatever is still loading, so only the latest requested speech is ever heard.

Right now speech() stops and releases any existing mediaPlayer, swaps in a fresh EdgeTtsRender, and fires a coroutine on scope without keeping a handle to it. That coroutine sets LOADING, calls getAudio, and then goes on to play the result. Stopping the player only covers the case where something is already playing. A request still inside getAudio keeps running, and when it returns it builds a player of its own. release() has the same gap. It stops and nulls the player but leaves the loading coroutine alive, so audio can start after the caller thought everything was torn down.

The fix is to keep the launched Job in a field and cancel it at the top of speech() and in release(), before the player teardown. I keep one shared scope rather than cancelling the whole scope. Cancelling the scope would kill it for every later request. Cancellation is cooperative, so a getAudio call that blocks without suspending probably won't stop midway, and it still needs a look at whether the coroutine checks for cancellation before it creates the player. The comments on speech() and release() need updating to match. A test should start two requests back to back and check that only the second one plays. It should also check that release() during loading prevents any playback.